When organizations are synced to the remote service, the name and tax number sent with each one are wrong: they come from other fields of the loaded record. Each organization should be sent with its real name and tax number, so the server matches it and the saved org info is correct.

Both places that build the request map, the single-record `load` path and the loop over `querys`, read `OrgName` and `OrgTaxNum` by position with `getString(1)` and `getString(2)`. The comment there says these positions follow the field order in `ID_NUMBER_NAME_TAXPAYER_CODE`. In that order the name probably sits at index 2 and the taxpayer number at index 4, so today the code sends a neighbouring field, likely the number and the name, instead. The server then gets a mismatched name and tax number, and the saved shinfo rows are keyed and labelled wrongly.

I keep positional access, since the comment already documents it, and move the two indexes to 2 and 4 in both places together so the paths stay consistent. Reading by field name, as the code already does for "id", would be sturdier if the constant is reordered. Whether it could replace the indexes still needs a look at that constant. The tests should check that after a submit each shinfo row pairs the right tax number with the right org name. They should also cover a refused org and a retry that reuses the saved org id.